Location callbacks across the app check success by comparing `getErrorCode()` to a bare `0`. The intent is hidden behind a magic number and is easy to get wrong. These checks should use the AMap SDK's named success code, so every listener reads and behaves the same way.

In this activity, two `onLocationChanged` listeners test `location.getErrorCode()` against a literal 0. The first treats anything non-zero as failure: it fetches the work list and the operator list and stops the client. The second treats 0 as a good fix, clears "add_plot_pointlist" in `kv`, and then moves the camera. The same literal shows up in many services and activities, such as `AirLocationService`, `LocationRealService` and `PlotDetailsActivity`. Some of them carry comments explaining that 0 means success, which shows the number needs explaining wherever it appears.

I will compare against `AMapLocation.LOCATION_SUCCESS` instead of writing a local constant or helper. The SDK already defines it, and using it ties each check to the SDK's own contract. I should confirm the constant's value is 0 so the logic stays exactly the same. The null checks some listeners already have should stay as they are. Nothing new needs a test, but a spot check should confirm that the failure path and the success path each still run as before.